Several Toast calls in MessageDetailActivity pass a bare literal 0 as the duration argument. That works, but it is hard to read and gets flagged by lint, which expects one of the named duration constants. The messages affected are the "提交失败" submission-failure notices, the "服务器开小差，请稍后再试" server-error notice, and the server-supplied result message. Replace the magic numbers with the proper named duration so the intent is obvious. Behaviour must stay the same: every toast remains short.

In MessageDetailActivity, a handful of Runnables posted after network calls dismiss mSVProgressHUD and then show a Toast with a raw 0 for the duration. These are the two "提交失败" failure paths, the "服务器开小差，请稍后再试" path, and the else branch that shows result.getMsg() when the submit does not succeed. The success branch calls refreshMessage() and finish(). Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. The gain is readability, and the lint warning about a duration that is not one of the annotated constants goes away.

I could add a small helper that shows a short toast, but that would change more call structure than needed. The other files changing alongside this one probably get the same literal-to-constant treatment, so I'll keep each call site as it is and only swap the argument. There are no real edge cases, because the value is the same. Toast is already used unqualified in these calls, so LENGTH_SHORT resolves through that same reference with no new import. No test is really needed beyond a compile check. At most, a lint run on the file should no longer report a wrong-constant warning for these calls.